The camera preview handler throttles frames by sleeping for 500 ms on the thread that delivers them, which stalls the main thread after every accepted frame. Frames should still reach the detector no more than about twice a second, but without blocking the delivering thread.

Today MainFragment.onCameraPreviewFrame calls sleepmiliseconds(500) after each accepted frame. The preview callback probably runs on the main thread, so that sleep freezes the UI. I want to drop frames that arrive within 500 ms of the last accepted one, the same way frames are already dropped while the detector is busy, and to record the next allowed uptime instead of sleeping. SystemClock.uptimeMillis fits because Robolectric's paused main looper can advance it. I also want the DETECCAO_CONCLUIDA result dispatched only once, so I clear the state there. Two related fixes go in as well: the beep players get released on destroy, and a late onErroNaDeteccao is ignored when there is no delegate.

The test helper quadro in Aparelho has to move the main looper's clock ahead by 500 ms before it invokes the preview callback. Otherwise every frame after the first would be dropped under the new rule. The selfie runs on its own thread, and that thread does not follow the fake clock, so the selfie test really sleeps 500 ms before it checks the smile step. A new test should check two things: delivering a frame returns in under 500 ms of wall time, and the next instruction still appears afterward.